The offer list screen's view model reads its "type" and "sort" navigation arguments through hard-coded string keys. A comment notes that these keys must match ARG_TYPE and ARG_SORT. Nothing enforces that, so a renamed key would silently stop filtering and sorting. The lookups should stay tied to the real argument names.

Right now the init block of OfferListViewModel calls savedStateHandle.get with the literals "type" and "sort". It turns blank values into null and passes the result to OfferType.fromWire and OfferSort.fromWire. The comment admits the literals are meant to mirror ARG_TYPE and ARG_SORT. That is the weakness: if the route ever renames an argument, the get returns null. fromWire then sees an absent value and the screen quietly falls back to whatever default it uses, with no compile error. Referencing ARG_TYPE and ARG_SORT directly makes the compiler carry the coupling, so the comment's second clause can go. The network module is getting the same treatment for its "bare" qualifier.

The blank-to-null handling stays as it is, and so does the rest of the init block. I still need to confirm that ARG_TYPE and ARG_SORT are in scope here and resolve to exactly "type" and "sort", so behaviour doesn't change. A test should build the view model with a SavedStateHandle keyed by those constants. It should check that the repository's offerFeed receives the parsed type and sort, and also that blank values give the same result as absent ones.